The ad preview screen no longer compiles. The classified listing model it imports and builds its sample page data from has been renamed elsewhere in the project, but this activity still refers to it by the old name. As a result, the preview carousel, which shows the user's draft ad among placeholder slots, cannot be built at all. The screen should compile again against the current model name. The preview should look and behave exactly as before: same placeholder entries, same ad entry, same paging into groups of four.

PreviewAdActivity fills its classified carousel with hand-built data. It creates a list of twelve ClassifiedItem entries. Eleven of them are placeholders tagged "preview_ad_activity" with positions 1 and 3 through 12. Position 2 is the real ad, built from adTitle, adUrl, the label from CreateAdActivity.getAdTypeLabel and the "link" value. The code then splits the list with Lists.partition into chunks of four and passes the chunks to classifiedAdapter.setCardGroups. The comment says this gives three pages with the ad at index 1 of the first page.

The build breaks because the model class in the networks models package is now ClassifiedAd, not ClassifiedItem. The import points at a type that no longer resolves, and so does every use of it in this block. The fix is a straight rename. I change the import, the element type of the list, every constructor call, and the nested List<List<...>> that holds the partition result. The arguments stay the same, so the five-argument placeholder form and the six-argument form for the ad still need to exist on ClassifiedAd. I'll check both constructors there. I could keep the old name through an alias or a thin subclass, but that would hide the rename and leave two names for one concept. Renaming the uses here is cleaner.

setCardGroups on the adapter must now take List<List<ClassifiedAd>>. Generics are invariant, so if the adapter still declares the old element type, this call will not compile even once the local code is fixed. The adapter's signature needs a look. The model was renamed elsewhere in the project, so the adapter was probably updated together with the model. I'll confirm that, and also search for any other remaining reference to ClassifiedItem.

The behaviour stays the same. The same twelve entries go in, in the same order, and Lists.partition with a size of four still gives three full pages. No page is short, because twelve divides evenly by four. The ad stays second on the first page. No runtime logic changes, so there are no new edge cases. The real risks are a constructor mismatch on the renamed class and a stale adapter signature, and the compiler will catch both.

A test should check what the comment promises. The adapter gets three groups of four. The entry at group 0, index 1 carries adTitle, adUrl and the ad type label. Every other entry is a "preview_ad_activity" placeholder with positions 1 and 3 to 12. A plain compile of the module is the first check, because the failure here is a build error.